The presenter list crashes when a presenter has an empty last name. Building section headers takes the first letter of the last name and throws on an empty string. Such presenters should just get no letter label, so the list still loads.

In PresenterSectionNamer the label extractor calls getLn().substring(0, 1).toUpperCase() directly. An empty last name makes substring throw, and the existing comment already says so. The same unguarded pattern appears in LastNameSectionTitleProvider and in the section-building loop of PresenterSearchActivity. If I fix only this class, the crash just moves to one of the other two, so all three need the guard together. In the activity loop, an empty last name should skip the presenter with continue, so it never opens a section of its own.

Here I check the last name with TextUtils.isEmpty and return an empty label instead of throwing. That also covers a null last name, which a plain isEmpty() call on the string would not. I could default to a placeholder like "#", but an empty label matches how the loop treats these presenters and invents no header. Whether the header builder handles an empty label cleanly still needs a look. Tests should cover an empty last name, a null last name, and a normal lowercase name coming back uppercased.